Across the ebook screens, every network call casts MainRetrofit.service to MainApi before using it, and a few other casts are no longer needed. These casts clutter the code and produce compiler warnings. I want them gone, with no change in behaviour.

In this fragment, findWeekInfo and the theme-week loader both write (MainRetrofit.service as MainApi) before calling getTimesList and getThemeWeek. The same pattern recurs in the launcher activities, the works fragments and the voice reward fragments. The casts are probably redundant because the service is probably already typed as MainApi, which would make each cast a no-op. I still need to confirm that declaration. If it were a looser type, dropping the cast would break compilation instead of just removing a warning. That declaration and the compiler are the real check here.

Once that holds, I remove the casts at every call site rather than wrapping the service in a new typed accessor, since the existing property already does the job. The getData chains and their callbacks stay exactly as they are. VoiceBaseFrag gets the same cleanup. Its frags element is probably already typed as BaseEbookGameSubFragment, and holder is smart-cast after the is-check, so those casts can go too. Runtime behaviour does not change, so a clean build with the cast warnings gone is the main thing to pin down.